The calendar event details screen needs access to the app's locale settings, so that dates and times can follow the language the user or the conference configuration selects. Right now that screen only gets date utilities and a view model factory, so it has no locale information to work with.

Right now the schedule graph sets up CalendarEventFragment by assigning viewModelFactory and writing dateUtils straight into a field. The fragment needs locale information, and the only provider I have on hand that seems to supply it is component.remoteConfigControllerProvider. I expect it implements the locale-manager role, but I still need to check that the types line up. I could keep writing public fields directly. Instead I'll route dateUtils and the new locale manager through a CalendarEventFragmentInjector helper. That fits the ActivityFieldInjector style used elsewhere, and it lets the fragment's fields stop being public. viewModelFactory stays a plain field assignment for now.

The fragment has to declare the locale-manager field and probably use it when formatting event times. The injector class has to exist with matching static methods. I should look at the formatter change too: formatDayInWeekDayInMonthTime now appears to be able to return null, which is why the caller adds orEmpty(). A test should confirm that the fragment receives both dependencies after injection and that the formatted date follows the configured locale.